In the text-editing screen, the two adapters for the font picker and the colour picker are named `adapter` and `adapter2`. A reader cannot tell which grid each one drives without tracing it to its RecyclerView. This is a small readability cleanup. Each local should say what it holds, so the setup code is easier to follow and modify. Behaviour must not change.

The setup code builds a `PictureEdit2Adapter` from `typefaceNames` and attaches it to `recycler_picture_edit_item1`, which uses a five-column `GridLayoutManager`. It also builds a `PictureEdit1Adapter` from `EditorResources.colors()` and attaches it to `recycler_picture_edit_item2`, which uses a horizontal `LinearLayoutManager`. The locals are called `adapter` and `adapter2`, and the adapter class names are similarly numbered. Apart from the code comments, the only clue to what each one shows is the data passed in. I rename the locals to `typefaceAdapter` and `colorAdapter` to match their contents. I leave the adapter classes alone. Renaming them would touch other files and widen what is meant to be a local readability fix.

Inside the `apply` blocks, the click listeners call `setSelectedPosition` on the adapter receiver, not through the outer name. So I only need to update the two `.adapter =` assignments. I should still search the rest of the method for any other use of `adapter` or `adapter2` that would stop compiling. A plain-name reference could also resolve to an unintended symbol, such as an inherited member. The item-animator tweak, which turns off change animations, stays the same. No new tests are needed. Building the project and checking that both pickers still react to taps is enough to confirm nothing moved.